The synthetic "all" row in the event category list query leaves its event-count and picture columns unnamed. They should carry the same column names as the real category rows, so the "all" row reads consistently with the rest of the result.

The category list is built as a UNION of a synthetic "all" row and a grouped query over event_category. The grouped query names its columns _id, num_events, name and picture_url, plus an unaliased sort value. The "all" row only aliases _id and name. Its count subquery and empty-string picture are anonymous. In SQLite the first SELECT of a compound query decides the result column names, and allOptionQuery is probably placed first. If so, the cursor comes back with odd names in place of num_events and picture_url. Any lookup of those columns by name would then fail or return the wrong index.

The fix is to alias the count as num_events and the empty string as picture_url in allOptionQuery. That matches the main query and keeps the five-column shape, so ORDER BY 5 is unaffected. The trailing -1 stays unaliased, as in the main query. A test should check that the returned cursor exposes num_events and picture_url, and that the "all" row still sorts first.